Two playback problems need fixing. The home screen fetches its XML feed on the UI thread, and it breaks when the feed can't be loaded; it should load in the background and show an empty list instead. Separately, YouTube streams whose URLs have their own query string don't play, because that query string gets cut off. The player must be handed the complete stream URL.

In HomeActivity2's onCreate, parser.getXmlFromUrl(URL) runs on the main thread, and getDomElement(xml) follows right after it. That blocks the UI during the network call. When the feed is unreachable, xml is probably null, and calling getDomElement and then getElementsByTagName on the result fails. I'll move the fetch and parse into an AsyncTask. doInBackground returns a Document, or null when xml is null. onPostExecute returns early on null; otherwise it fills songsList and calls adapter.notifyDataSetChanged(). The adapter is built later in onCreate, but onPostExecute runs afterwards, so it should be ready by then. songsList and parser are locals captured by the anonymous class, so I need to check that they compile as captured variables. The test will start HomeActivity2 with an unreachable url extra and assert that the list has zero children.

For YouTube, OpenYouTubePlayerActivity runs Uri.decode over each url_encoded_fmt_stream_map entry before parsing it. That turns the stream URL's encoded '?' and '&' into real separators. As a result, getQueryParameter("url") stops at the first '&', and the URL's own parameters leak into the entry's parameters. Parsing the raw entry and letting getQueryParameter decode each value keeps the url value intact. The test should then expect the full URLs, including ?id=…&itag=…, for both the mp4 and the 3gp-only cases.